The call-log package has classes with numeric suffixes, like the runnable that dismisses the animated popup. From those names you cannot tell which listener they belong to or what they do. They should get descriptive names, so the code is easier to navigate and maintain.

DismissAnimatedPopupClickListener starts the R.anim.down slide on fragment.dialogView. It then posts a runnable on a new Handler with a 10 ms delay, so the dialog is dismissed after onClick returns. That runnable is called DismissPopupRunnable2. The "2" says nothing about which listener it serves. It was presumably meant to set it apart from a sibling used by DismissAnimatedClickListener, but that sibling still needs a check. I'm renaming it DismissAnimatedPopupRunnable so it pairs with the listener that constructs it and that it holds a reference to. The class Javadoc that names it gets updated too. Behaviour stays as it is: same animation, same delay, same target.

The same treatment applies to other suffixed classes in the package. CallLogDeleteClickListener2 becomes MissedCallDeleteClickListener, and the runnable it posts gets a matching name. This is a pure rename, so every reference has to be updated. Anything else that constructs these classes still needs a look. A compile is the main check. A quick manual tap-through of the popup dismiss confirms nothing changed.